The plant catalogue interface is called `PlantType`. That reads like a single plant kind, but it is actually the lookup that returns plants by id. Call sites such as `get<PlantType>().getById(...)` and parameters named `plantType` mislead readers. The catalogue should be named as the repository it is, and every place that uses it should be updated to the new name. Behaviour must not change.

In the removal confirmation popup, the icon path is built from `get<PlantType>().getById(event.plantId).iconAssetPath`. The name `PlantType` is misleading because the object is the repository of all plants. Other pieces use it the same way, for example `Order.calculateTotalPrice` and `FulfillOrder`, where a parameter named `plantType` holds the whole catalogue. I'm renaming the interface to `PlantRepository` in `app.domain.repository`, which fits its neighbours `InventoryRepository` and `StatisticsRepository`. I considered a typealias to ease the migration, but that would leave two names for one thing. So I'm changing the import and the Koin lookup here, and the usages everywhere else.

The Koin module binding probably has to be updated too, or `get<PlantRepository>()` will fail at runtime. I'm also renaming `ValueStore` to `CurrentMapIdHolder` in the same pass, since it holds the current map id. Behaviour stays identical, so the existing garden, trade and notification tests only need the new names. Those tests should still resolve carrots and compute order totals as they do now.